The exposure tracker and view helpers have been reworked across the project. Their method names changed, and the `showIf` extension is now reached through a `ViewUtils` object. The onebox binder still uses the old names, `setTimeThreshold`, `setKeyGenerator`, `setExposureCallback` and the `showIf` extension import, so it no longer compiles against the updated APIs. The binder should build again with its current behaviour unchanged: the 200 delay before an impression counts, SubBox-keyed impressions, the fade visibility check, and the show-and-reset-scroll handling of the horizontal list.

Right now `setupImpressionTracker` builds an `ExposureTracker<Any>` on the child RecyclerView and calls `setTimeThreshold(200)` and `setVisibleChecker(OneboxFadeAction)`. It passes `setKeyGenerator` a lambda that keys SubBox items by id, other items by class simple name, and an out-of-range index as an empty string. It also passes `setExposureCallback` a lambda that emits impressions only for SubBox items. The bind step calls `showIf` as an extension on the `oneboxLayout` LinearLayout, and its block resets the horizontal scroll to the start. The other callers I'm touching now use `setDelay`, `setOnExposure` and `setVisibilityCheck`, so the tracker's naming has moved on and this binder has fallen behind.

The fix is to rename calls, not to change logic. `setTimeThreshold` becomes `setDelay` with the same 200, `setKeyGenerator` becomes `setKeyProvider`, and `setExposureCallback` becomes `setOnExposure`. The lambda bodies stay exactly as they are. The `showIf` call moves to `ViewUtils.showIf(view, condition) { ... }`, the import switches to `ViewUtils`, and the block keeps the scroll reset and adapter update. `setVisibleChecker` stays as written here, although the Java helpers now call `setVisibilityCheck`. That overload probably still needs a check against the Kotlin-facing API before I assume it exists. I'm keeping `setKeyProvider` rather than `setItemIdProvider`, which another caller uses. That choice also needs confirming against the tracker's signature for this generic form.

There are no new edge cases, because the `getOrNull` fallbacks and the empty-key path are untouched. A test should check that a SubBox exposure still emits with its child-adapter index after the 200 delay. It should check that non-SubBox items are keyed by class name and emit nothing. It should also check that binding with empty `subBoxes` hides the layout, while binding with items shows it and resets the scroll to the first position.